The About screen records its analytics lifecycle events through aliases whose meaning is unclear: `a_2.a` and `a_2.b` for Umeng, and `n.a().a` and `n.a().b` for Google Analytics. It should call the real Umeng and Google Analytics entry points, as the other screens are being changed to do, so it stays readable and consistent.

Today AboutView imports `com.umeng.a.a_2` and `com.google.analytics.tracking.android.n`. From onPause and onResume it calls `a_2.a(this)` and `a_2.b(this)`, and from onStart and onStop it calls `n.a().a(this)` and `n.a().b(this)`. The names give no clue which call is which, and ClientServiceView already imports `EasyTracker`. I am mapping each call to its readable counterpart. `a_2.a` in onPause becomes `MobclickAgent.onPause`, and `a_2.b` in onResume becomes `MobclickAgent.onResume`. `n.a().a` in onStart becomes `EasyTracker.getInstance().activityStart`, and `n.a().b` in onStop becomes `activityStop`. The pairing has to follow the lifecycle method each call sits in, so nothing gets swapped. The `super` calls stay first.

The same swap is going into AlertPriceA, A1003ListA, A1000IntroductionFA, ActiveXLL_Activity and ClientServiceView. Any remaining callers of the old aliases still need a look so the old imports can go away. I am also adding a `url` string field next to `updateMessage`. Its use elsewhere in the class still needs checking. A test should confirm that the activity compiles and that pause/resume and start/stop each reach the matching tracker call.